The ad-binding helpers in AdActivity find the native ad's subviews (title, description, call-to-action button, icon, image) through the library's own resource-ID holder, ResourceIds, rather than the app's generated R class. Other screens in the project are moving off these indirection holders at the same time. This file should resolve those views the same way, against the app's real resources, so both native ad formats keep binding correctly and the project has one consistent way of referring to resources.

Right now bindAppInstallAd and bindContentAd call view.findViewById with ResourceIds.id.ad_title, ad_desc, ad_cta_btn, ad_icon and ad_image. They then cast the results to TextView or MediaView and set text on them. If the headline or body lookup returns null, those setText calls fail. So the IDs must resolve to views that really exist in the ad layouts. The rest of the codebase, including BaseActivity, AppListAdapter and MCBatteryResultActivity, is switching to the generated R class, so keeping ResourceIds here would leave one holdout.

The replacement is mechanical. Each ResourceIds.id.X becomes R.id.X with the same name, and the order of the view setters stays the same. One mapping to keep in mind is that bindContentAd attaches ad_icon as the logo view, while the install ad uses it as the icon view. That stays as it is. I'm not touching the binding logic itself, only where the IDs come from.

This file needs the right R import. MCBatteryResultActivity imports com.test.launcher.vn.R, so I probably need the same import here, unless AdActivity already sits in a package where R resolves. I'll also drop any now-unused ResourceIds import. Whether ResourceIds can be deleted entirely depends on remaining callers, which still needs a look. For a test, I'd inflate each native ad layout, run both bind methods with stub ads, and check that headline, body, call-to-action, icon or logo, and media views are all non-null.